The vine decorators for the White trees and the Dryed Lands trees have drifted apart in style. Some declare numbered locals for each side of a leaf or trunk. Some pull the vine block state into a throwaway local inside the growth loop. One names its direction parameter differently from its siblings. These classes are meant to read alike, and the mismatch makes them harder to compare and maintain. Tidy them to a single, consistent shape without changing what gets generated.

The leaf decorator in this file rolls a 0.25 chance for each of the east, south and north neighbours of a leaf. Each hit stores the neighbour in its own local, blockpos1, blockpos2 or blockpos3, and calls addVine with WEST, SOUTH or NORTH if the spot passes context.m_226059_. Inside addVine, the while loop that extends the vine downward first stores Blocks.f_50303_.m_49966_() in vineBlockState and then passes it to oriented. Nothing is wrong with the behaviour. The numbering and the one-use local are just noise, and the sibling decorators use slightly different spellings of the same pattern.

Each neighbour lookup lives in its own braced if-block, so a single name, blockpos, can be reused in all three without shadowing or a clash. That reads more plainly than numbering. I'm also folding the default-state call straight into oriented, matching the first placement. I'm not extracting a helper for the three near-identical blocks. A helper would be a bigger structural change than a style pass calls for.

The same edits belong in the TheDryedLands leaf decorator, which also gets its addVine parameter renamed from forward to direction. They belong in both trunk decorators as well. The random draws per neighbour, the bound of i (and maxLength) in the loop, and the block types placed all stay as they are. So world generation under a fixed seed should come out identical, and that is what a test would pin down.